In LoadProjectManager, the overrides of openLocalProject, createProject and joinCollaboration name their parameters differently from the declarations they implement. Kotlin flags this mismatch with a warning, and named-argument calls can read differently depending on whether they go through the interface or the class. The three overrides should use the same parameter names as the declarations they override. That clears the warnings and keeps the call-site vocabulary consistent. Loading a local project, creating a new one and joining a collaboration must behave exactly as they do today.

Right now the three load paths in LoadProjectManager take the SDK start dependencies as `dependencies`, the coroutine scope as `scope`, and the collaboration callback as `onStartCollaboration`. The bodies pass these straight through. The dependencies go to `sdk.startWithFile`, `sdk.startNewFile` or `sdk.startWithCode`, the callback goes to `notifyCollaborationStart`, and the scope goes to `updateBackground`. The logic itself is fine. The problem is that these methods are `override`s, and the names they declare probably do not match the ones in the supertype, which I expect are `startDependencies`, `loadProjectScope` and `onStartCollaborationData`.

The mismatch matters because Kotlin resolves named arguments against the static type at the call site. A caller holding the interface type writes `startDependencies = ...`, while code holding the concrete class would have to write `dependencies = ...`. The compiler also warns on every override whose parameter is named differently from its supertype. Since no other file needs to change, the supertype most likely already uses the longer names, so renaming the overrides is the correct direction. Renaming the interface to match the class instead would ripple out to every implementer and caller, and the supertype's names also describe the values more precisely. `loadProjectScope` says what the scope is for, and `onStartCollaborationData` matches the `StartCollaborationData?` it receives. Before committing, I still need to open the interface and confirm the exact spelling of each name, because a wrong guess would just trade one mismatch for another.

The change is a pure rename. In openLocalProject I rename `dependencies` and `onStartCollaboration` and update their two uses. In createProject I rename all three parameters and update the `startNewFile` call, the `notifyCollaborationStart` call and the `updateBackground` call. The `onError` parameter already matches, so it stays as is. In joinCollaboration I rename `dependencies` and `scope` and update the `startWithCode` and `updateBackground` calls. The call order stays the same in all three methods; in createProject, for example, it is cache cleanup, start, rename, pen tool, file import, refresh, collaboration notification, and the background update whose callback runs `finishNewProjectSetup`, while in joinCollaboration it runs `resetUndoStack`. The nullable cast to `IProjectHolderDeletable?` is also left alone.

The edge case to watch is a body reference I miss. Because the old and new names differ, any missed reference would fail to compile rather than silently bind to something else. The exception would be a same-named member or an outer variable in scope, so I'll scan each body for a stray `scope` or `dependencies`. I should also search for callers that use named arguments with the old names against the concrete class type, since those would stop compiling. I don't expect any, but the search is cheap.

Behaviour shouldn't change, so existing tests for these three entry points should pass unchanged. If a test is worth adding, it would call each method through the interface type using named arguments. That pins down that the names line up and that the scope and callback still arrive where expected. Specifically, the collaboration callback should fire once with the notified data, and the background update should run on the supplied scope before the undo reset or the final setup.